The callback type that `AdapterClickListener` and its related files refer to as `MultiCallbackHandler` is being consolidated under the project's ad-show base class. This file still imports and declares the old type, so it no longer lines up with the rest of the codebase. It needs to use the consolidated type so the project keeps compiling consistently.

In the map-style case (kind 0), `AdapterClickListener` reads `itemCallback` from `MapStyleAdapter` into a local declared as `MultiCallbackHandler` and ignores the click when it is null. Other classes that hold the same callback type, such as `RetainCountdownTimer`, `TimedTaskRunnable` and `FavoriteItemClickListener`, are moving to `app.callbacks.AdShowBase`. `MapStyleAdapter.itemCallback` probably becomes that type too, so this local declaration and its import have to follow, or the assignment won't compile.

I'll only retype the import and the local. I'm keeping the variable name `multiCallbackHandler` so that nothing else changes. The null check and the click-time position read stay as they are, so behaviour should not change. I still need to confirm that `MapStyleAdapter` actually declares `itemCallback` as `AdShowBase` and that whatever method this code calls on it exists there. A test should check that a kind-0 click with a null callback does nothing, and that with a callback set it is invoked with the current adapter position.